The app's busy indicator during card list loads and card actions is a status-bar state. It is easy to miss, and it does not clearly block the screen while a request runs. Users should see a visible progress dialog instead whenever a first load or an action is in flight. It should close the same way the current indicator clears.

In BaseCardListView, loadPage turns the busy state on through AppUtils.setStatusBarState(context, true), but only when the load is neither a load-more nor a pull-to-refresh. It turns the state off with false in three places: the success path for a first load, the failure branch that is not a load-more, and the outer else that is neither load-more nor an error to show. Load-more keeps its own footer handling (finishLoading, showClickToLoad), and refresh keeps stopRefresh. I want the same on/off points but a progress dialog, so I swap each call to AppUtils.showProgressDialog(context, flag). I keep the boolean pairing and the branching exactly as they are. That way the dialog opens and closes in the same spots, and no path shows it without a matching close.

The status-bar helper is used the same way elsewhere: CardListAdapter, CardListPopup, RecommendUserAdapter, RecommendUserView and CoinActivity. Those call sites need the same swap so the app behaves consistently. showProgressDialog probably needs an Activity context. It also needs a look to confirm that calling it with false when no dialog is open is harmless. A test should check that a first load opens the dialog, that both success and failure close it, and that load-more and refresh never open it.